The settings screen is hard to follow. Many of the classes it hands to the restart scope, the switch callbacks and the row click handlers have names that say nothing about their job, such as FourthRowRestart, dfmRowView, setBackgroundColor, smoothProgress and InformationProviderKt. The screen also reads orientation from a landscape flag, while the rest of the app is moving to one shared portrait-orientation state. Each reference should name the role of the thing it uses, and orientation should come from the shared state. The rows must keep their current heights: the shorter height in landscape, the taller one in portrait.

Today `rowHeight` is a static final field, set once when the class is first initialised. It casts `MainActivity.isLandscape` to `f0.v1_2`, unboxes the value and picks 40 when it is true and 60 otherwise. Each row composable ends by passing a restart lambda to `scope.a`, and these have names like `FourthRowRestart`, `dfmRowView`, `setBackgroundColor`, `smoothProgress`, `SecondaryToggleRowRestart` and `SettingsScreenRecomposer`. The dark-mode switch gets an `ActionsPlannedKt` callback and the notification switch gets an `InformationProviderKt` callback. The two clickable rows are wired to `SettingsNavContent` and `SettingsDialogContent`. The names give no clue to what each piece does, so tracing a row from its drawing to its click handler means opening every class.

Orientation is being unified around a single portrait state, `MainActivity.isPortraitState`. Other screens are moving to it as well: `WallpaperScreen` uses it for section padding, and `HomeItemContent3` now tests `!portrait` where it used to test the landscape state. If this screen kept reading `isLandscape`, two orientation flags would stay in use and could drift apart. So I read `isPortraitState` and invert the ternary, giving 60 when portrait and 40 otherwise. That keeps the old height mapping, as long as the portrait state really is the negation of the old landscape flag. That link is worth checking where `MainActivity` sets the value. The comment about the cast and the unboxing stays, reworded for the new field.

For the other references, I point each one at the renamed class that describes its role. I will not add forwarding aliases under the old names, because that would keep the confusing names alive. The restart lambdas become `SettingsHeaderContent`, `SettingsListContent`, `SettingsNavContent`, `SettingsDialogContent`, `SettingsBannerContent` and `SettingsContentWrapper`. The switch callbacks become `ApplyFlagAction` and `ToggleFlagAction`. The click handlers become `SettingsInitAction` and `ShowPopupsAction`. The list item passed to the `LazyColumn` becomes `SettingsListItem`. One trap needs care: `SettingsNavContent` and `SettingsDialogContent` used to be click actions and now name restart lambdas. If I miss a spot, the name still resolves but may refer to a different class. The click actions take only a context and the restart lambdas take a context and an int, so the compiler will probably flag most mismatches, but I still want to check each call site by eye.

The behaviour around these references should not change. `rowHeight` is still read only once, so a later rotation still does not resize the rows for the rest of the process. A value of the wrong type still fails the cast, and a null value still throws NullPointerException when unboxed. Both switches still read `isDarkModeAllowed` and `isNotificationAllowed` on every draw, and both unchecked colours still come from `AppColors.switchUnchecked`.

Other files have to move with this one. `SettingsInitAction` now reads `SettingsScreenContent.viewModel` and sets `isExitDialogShown`. `ShowPopupsAction` sets `isExitDialogShown` and writes to `exitDialogOverlay`. `MainActivity` has to expose `isPortraitState` under that name, and every remaining reader of `isLandscape` needs a look so the old flag can go.

A test should check that the row height is 60 when initialised in portrait and 40 in landscape. It should also check that clicking the init row makes the view model visible and shows the exit dialog. Toggling each switch should change only the flag it draws from, which is probably what the two flag actions do, but that needs confirming. Finally, a restart of each row should invoke that same row's content again.